The Learn screen's inner tabs are registered with the activity's fragment manager, not the Learn fragment's own. Nested pages can therefore clash with or outlive their parent. The tabs should belong to the Learn fragment, and the news/learn screen test should still reach each tab's view afterwards.

LearnFragment builds its ContentPagerAdapter on getActivity().getSupportFragmentManager(), so the pages inside the Learn tab are attached to the activity even though the Learn fragment hosts them. I am switching that to getChildFragmentManager() so the pages are owned by the fragment that shows them. Once that happens, the helper tab() in NewsLearnActivityTest breaks. It turns the pager and then asks the activity's fragment manager for the "android:switcher:" tag. For the Learn pager that fragment now sits in the child manager, so the lookup probably comes back null.

I could have the test search child managers, but that ties it to whichever fragment owns each pager. It is simpler to ask the pager itself. I cast its adapter to FragmentPagerAdapter and read getItem(position).getView(). That works whatever manager backs it, as long as the adapter hands back the same held fragment instance. ContentPagerAdapter appears to return entries from a fixed list, but I should confirm that. The test should pin down that each tab's view is still found after the switch.